The job alert list row still reads alerts through accessor methods (keywords, location, type, filters). Meanwhile the new edit sheet and push tab treat `JobAlert` as a plain model with properties. The row should read the same fields as those screens. Its visible behaviour must stay exactly the same: the fallback texts, whitespace handling, and the filters line with its spacer.

Right now `JobAlertListItem` calls `getKeywords()`, `getLocation()`, `getType()` and `getFilters()` on the alert. The new code in the edit view model and the push notifications view model uses `JobAlert` with properties: it reads `jobAlert.what`, `where`, `type`, `filters`, `radius` and `frequency`, and builds alerts with `JobAlert(id, AlertType.PUSH, query, location, distance, frequency = ...)`. So the model is probably becoming a plain Kotlin class with properties. I'd rather move this row onto `what`, `where`, `type` and `filters` than keep getter shims around for one caller. I still need to check whether anything else calls the old getters.

The logic has to survive exactly. Only an empty `what` falls back to `search_all_jobs`, and whitespace-only keywords are shown unchanged, because `ifEmpty` is not `ifBlank`. The same rule applies to `where` with `search_all_locations`. The spacer and filters chip appear only when `type == AlertType.PUSH` and `filters` is non-empty, so there is no trailing gap otherwise. Filters are still joined with ", ". A UI test should cover each case: an empty `what`, a whitespace-only `what`, an empty `where`, an email alert that has filters, and a push alert with and without filters.